After the lobby is recreated (for example on rotation) while the certificate approval list is open, approving the certificates works, but a later pending certificate never opens the list again. The same happens in the login screen. New certificates should always prompt the user.

Today onCreate restores mCertificateListVisible and then creates a CertificateListFragment only when that flag is false. By the code's own comment, when the list was already showing before recreation, mCertificateList stays null, so onCertificatePending neither notifies nor reopens a list for this activity instance. The fragment manager restores the old dialog, so the user still sees it and can approve. After that, though, the activity holds no list at all, and the next certificate goes unshown.

Always creating a new fragment would fix the null, but the restored dialog would sit beside it and could open a second list. Instead, I look up the restored fragment by its tag, "lobbycertificates" here and "certificates" in LoginActivity, and keep it. I create a new fragment only when none is found. I still restore mCertificateListVisible so a shown list is not opened twice, though I need to check where it is cleared after dismissal. A Robolectric test should raise a certificate, recreate the activity, press done on the restored list, and then raise a second certificate. It should check that the list under that tag is added again.